The sign-up QR code scanner dialog has lifecycle problems. If the user grants camera permission while the dialog is open, the preview does not start until they reopen the dialog. Closing the dialog does not release the camera or the scanning resources; they stay tied to the hosting activity. The scanner should start as soon as permission is granted, and everything it uses should be released when the dialog goes away.

Right now the dialog binds CameraX through `cameraProvider.bindToLifecycle` using `getContext()` cast to `LifecycleOwner`. That is the hosting activity, so the camera stays bound after the dialog is dismissed and is only released when the activity dies. `onDestroy` only clears `listener`. It leaves the analysis `executor` running and never closes the barcode `scanner`. Nothing in the fragment reacts to the permission result either. The request uses code 3, so I'll assume that and should confirm it against the request call. When the user grants it, nothing calls `startCamera()`.

The fix is to bind to the fragment itself (`this`) so CameraX tears the camera down with the dialog. Binding to the view lifecycle owner is another option, but binding to the fragment matches the existing comment's intent and is enough here. I'll add `onRequestPermissionsResult` to call `startCamera()` on a grant for code 3, guarding against an empty `grantResults` when the request is cancelled. In `onDestroy`, `executor` is typed as `Executor`, so I'll check `instanceof ExecutorService` before calling shutdown, and null-check `scanner` before closing it, because it may never have been created when permission was denied. The new import is needed. A test should check that the camera starts right after the grant and that reopening the dialog several times does not leak the camera.